Pull-to-refresh in the conversation screen can show stale or mixed history. If a history load is still in flight when the user refreshes, the list is cleared and the anchor reset, but no new request starts, and the earlier request's result (or error) later lands in the freshly cleared list. A refresh should always fetch history from the start and show only that result. Separately, the error-handling path that reads a url from error data should cope with null data and fall back to an empty url rather than failing.

Right now setLoading(true) clears messages, tells the view, and resets oldestMessageId to -1. It then checks isLoadingHistory, and if a load is already running it returns early, so no refresh request goes out. The earlier request still completes, and handleHistory or onError then calls view.loadMessages() and onHistoryLoaded/onHistoryError. That request was issued against the old anchor, so its page gets appended to the emptied list as though it were a refresh result. The comment states this plainly: no new request starts.

I'll keep a request counter in the presenter. A refresh bumps it and also clears isLoadingHistory so the new request can start. Each request captures the counter value when it is issued, and both the success and error callbacks return early if that value no longer matches. I can't actually cancel the RongIMClient call, and bumping the counter is cheaper and keeps things local. I considered queuing the refresh until the old call finishes, but that delays the user and leaves the old result in play. Because the superseded callback returns before view.loadMessages(), it also doesn't end the loading indicator while the newer request is still running. Non-refresh loads keep their current behaviour: they are dropped while a load is running.

In the error-data handling, the cast sits inside a try that falls back to an empty JSONObject. A null cast doesn't throw, though, so object would be null and optString would fail. An explicit null check makes the empty-object fallback apply there too. Tests should cover three cases: a refresh during an in-flight load ignores the stale success and the stale error, the new result populates the list, and null error data gives an empty url.